The empty-cart callback, its click listener and the history-keyword delete listener are hard to read. Their parameters and locals have all-lowercase, type-derived names like emptyshoppingcart, loadcartclicklistener, s and s1, which say nothing about what the values hold. Give them descriptive names so the cart and search-history code can be followed and reviewed without tracing every variable. Behaviour must stay exactly the same: same requests, same cart and view updates, same toast, same stored history.

In EmptyCartCallback the failure handler takes httpexception and s. The success handler takes responseinfo and parses it into emptyshoppingcart. The constructor takes loadcartclicklistener and assigns it to the clickListener field. On success, when the code is "1" and the message list is non-empty, it clears goodsList, notifies the adapter, updates and then unchecks the check-all box, and toasts message 0. The only problem is naming. The logic is fine, so I'm touching names and nothing else.

I'm going with conventional names: error and msg, responseInfo, result. For the constructor I'm naming the parameter clickListener after the field and assigning this.clickListener = clickListener. That matches how the field is already used everywhere. The alternative, keeping distinct parameter names to avoid shadowing, would keep the awkward names I'm trying to remove. The risk with shadowing is forgetting the this. prefix, which would silently leave the field null and make the first success callback throw. So each constructor must assign through this.

The same pattern applies to LoadCartClickListener: url, params, signedUrl, and a fragment parameter assigned to this.fragment. It also applies to HistoryKeywordDeleteListener: the adapter and position parameters, plus history and updatedHistory. Other listeners with similar names probably need the same pass and still need a look.

Tests should pin behaviour, not names. A success response with code "1" and at least one message should empty the list, leave check-all unchecked and show the first message. A response with an empty message list, or a failure, should leave the cart untouched. Deleting a history keyword should store the same '#'-separated string as before.